The parameter names in DoorbellDisplayActivity's view callbacks no longer match the rest of the display code, which now uses isDisableSound for the hangup callback. The activity's overrides should use the same meaningful names, and its small helper code should be tidy, without changing behaviour.

DoorbellDisplayActivity implements the shared display view interfaces. Its empty overrides still carry old, vague parameter names. In showHangupResult the flag is isSuccess, but the shared callback and BasePreDisplayActivity now call it isDisableSound, so the old name says the wrong thing about the value. In showPanelState the flag is visible, and expand reads better for a panel. The bodies are empty, so renaming is purely cosmetic. Java overrides match on type, not name, so nothing breaks. I'm not changing any signatures, since that would ripple into the interface and its other implementers.

While I'm here, the tip-then-finish code stores a Handler in a local variable used only once. I'll call postDelayed on a new Handler directly. The delayed finish() and the 300 ms delay stay the same. There is nothing new to test beyond the project still compiling and the tip still closing the screen.